When "uploadFile" on the app_cloud_file plugin is called with an existing file and a token but no "key", the upload needs a well-defined object name. Today that case isn't handled. It should be stored under the SHA-1 hex of the file's contents, so identical files map to the same key.

The test covers two failures: a path that doesn't exist, and an empty upToken. Both return false and leave the store empty. Neither says what happens when the file is fine but the caller leaves out "key". I want the plugin to derive the key itself as the lowercase SHA-1 hex of the file bytes, not of the path. That way the name is stable, independent of where the file lives, and it deduplicates. I'd rather not use a random name or the file name, because those can collide or change between calls.

The hashing has to be over the full contents, streamed or read whole, and it must produce 40 lowercase hex characters with leading zeros kept. The key should be derived only after the missing-file and empty-token checks pass, so failures still store nothing. The test pins down that exactly one entry exists, named by the fixed digest of the photo fixture, and that its bytes match the photo. It now needs IOException and Files in scope.